The poke-back dialog no longer compiles: it reaches the shared singletons through an `instance` property, and `Singleton` and `AppLogic` now expose their shared objects through `getInstance()`. The dialog needs to build again, with the same avatar loading and menu-title behavior.

Two places in PokeBackDialogFragment reach the shared singletons through an `instance` property. The avatar branch builds the CDN URL for the "THUMBNAIL_" variant of `userModel.picture` through `Singleton.instance.getCdnUrl`. `loadMenuTitles` reads `pokeKeyInfo` from `AppLogic.instance` to translate the two menu titles. Both classes now hand out their shared object through `getInstance()`, so these property reads no longer resolve. Other call sites across the codebase are being brought in line with the new accessor shapes at the same time.

The fix is to switch the two receivers to `getInstance()` and change nothing else. Keeping the call identical to what other files already use, such as `AppLogic.getInstance()` in PurchaseDialogFragment, is more consistent than adding an `instance` alias back. The `TextUtils.isEmpty` guard and the `?.let` on `pokeKeyInfo` stay as they are, so an empty picture or missing poke info still skips the work. It is probably worth a look through the rest of this file for other uses of the old singleton property forms. A test should confirm that the avatar URL and both translated menu titles come out the same as before.